The HTML tag handlers in our markdown plugins, DefinitionListPlugin among them, are written against opaque short names such as mf.h_2, bf.r, b(), d() and tag.c(). That makes them hard to read and maintain. They should use the real Markwon and commonmark API names while behaving exactly as they do today.

DefinitionListPlugin subclasses a tag handler type with an unclear short name. It overrides b() to claim the "dl" tag and d() to build the span. d() reads the "id" attribute through tag.c() and returns a ParagraphIdSpan when an id exists, and otherwise takes the else branch. These names map onto Markwon's SimpleTagHandler: supportedTags(), getSpans(MarkwonConfiguration, RenderProps, HtmlTag) and HtmlTag.attributes(). Switching to those names makes the override contract visible. The compiler already checks it through the existing @Override annotations, matching by name and parameter types rather than by position. I keep the logic and the null-parameter checks as they are, so a dl without an id still gets no span.

This can't be done in one file. ColorSpanPlugin, ParagraphPlugin, HeadingPlugin and AudioSpanPlugin use the same base class and the same short names, so they move at the same time. That includes factory lookups through spansFactory().get(...) and HEADING_LEVEL. The rest of the project probably still references the old names and needs a look. A test should check that "dl" is the only supported tag and that the span carries the id. It should also pin down what a dl without an id returns.